The wandering enemy's code uses names that say the opposite of what it does, and that slows anyone reading it. The flag for the moving phase is called "chasing", but the enemy never chases anyone. It just alternates between wandering in a random direction and pausing. The direction check is named as if it answers "can I move?", but it returns true when the way is blocked. The enemy also still refers to the scene's story controller by its old name, which no longer matches the scene class. Game behaviour must stay exactly the same.

Right now `update` drives the enemy through two phases. When `needsRethink` is set it calls `toggleChase`. That method resets the timer each time and flips the `chasing` flag. It picks a direction only when the flag turns on. While the flag is set and `timer--` stays above zero, the enemy asks `canMoveDir()` and moves 3 pixels per update in `dir`, but only when that call returns false. The method's own comment says it returns true and asks for a new direction when the current direction is blocked. A comment at the call site has to warn readers about that inversion, and the `toggleChase` comment admits the phases are really wandering and pausing. Nothing in this class chases the player.

The problem is only in the names. `chasing` really means "in the wandering phase", so I will call it `wandering` and rename `toggleChase` to `toggleWandering`. For the check I want a name whose true/false matches what it returns. I could keep a "can move" name and flip its return values, but that means touching every return inside the method and the call site together. That is easy to get wrong in a method full of per-direction probe offsets, and it would change logic that is fine as it is. Renaming to match the existing semantics keeps behaviour the same. I cannot simply call it `blocked`, because the class already has a `blocked()` that uses a different direction encoding (1 up, 2 down, 3 left, 4 right versus 0 down, 1 up, 2 left, 3 right). The comment warns against mixing the two. So `blockedAhead` is unambiguous and doesn't clash. With the name saying it, the call-site comment about the inverted return can shrink to just the note that a block ends the phase through `timer = 0` and `needsRethink`. The `pickDirection` comment that points at the old method name needs updating too.

The scene class is renaming its `tutorial` controller to `cutscene`, along with several other fields. So the touch test in `update` has to read `gameWorld.cutscene == null`, or it won't compile. The comment should say "cutscene" as well. The rule itself is unchanged: a touch hides the enemy and starts the fade only when the party is not carrying and no cutscene is running.

Two small tidy-ups belong with this. The local `mode` in `update` is read only by the `!= 5` check, so I will compare `this.game.mode` directly. The debug id text in `draw` passes the colour as 16777215, which is white. Writing it as `0xFFFFFF` makes that obvious without changing the value.

Edge cases are about keeping behaviour, not new paths. The `timer-- > 0` post-decrement, the order of reset-then-pick in the toggle, and `needsRethink` being cleared at the end must all stay as they are. `pickDirection` still draws from 0 up to an exclusive 4, matching the cases in `blockedAhead`. Any other code that reads the `chasing` field would break, but it is private, so only this class matters. Other classes that used `tutorial` are covered by the scene-side rename, though I should still search for stray references.

A test should pin down the behaviour. Starting with `needsRethink` true, the first update enters the wandering phase with a direction in 0–3. Each update in direction 0 with a clear path adds 3 to `posY`. A blocked path stops movement and forces a rethink. The next toggle enters a pause without picking a direction. A player touch sets `hidden` and `fadeActive` only when `cutscene` is null and the party is not carrying. The debug label should still be drawn in white.